When more than five different frame sprites are used, selecting a new one leaves the previous sprite on screen while the frame records the new id, so the wrong frame art is drawn. A sprite with id 0 can also be matched against an empty cache slot and never load. Every selection should show the requested sprite.

Right now cacheSprite fills up to five first-come slots, and its search compares cachedIds[i] with fileId before checking whether the slot is empty. Empty slots keep an id of 0, so a request for id 0 matches an unused slot and returns without caching anything. The selection loop has the same flaw. When all slots hold other ids, nothing matches, currentSprite keeps the previous Animation, and currentId still changes. I'll guard both comparisons with cachedSprites[i] != null. In the selection path I'll reset currentSprite to null before searching. If no slot matches, I'll build a fresh Animation from IntMath.loadData(fileId, true) without storing it.

I'm not adding eviction. The documented policy is to fill slots first-come and not cache new ids once full, and I want to keep it. An uncached sprite costs a load on each new selection, which is acceptable for correctness. The early return ahead of cacheSprite still needs a look to confirm how it treats reselecting an uncached id. Tests should check three things: a sixth distinct id selects its own sprite, id 0 gets cached and selected, and reselecting a cached id returns the same instance.